When a chat message is serialized and read back, its unread, pending and grouping flags can come back different from what the adapter restored. Only the last-read flag needs restoring at that step; the rest should be left as the adapter set them.

Right now `Stored.readResolve` parses the compact JSON, builds the message through the compact Gson (which goes through ChatMessageAdapter), and then overwrites `unread`, `pending`, `lastRead`, `groupStart` and `groupEnd` from raw keys via the `flag` helper. The class comment already says the adapter restores delivery and streak state. I take unread and pending to be delivery state and the group flags to be streak state, though that mapping still needs a check against the adapter. If it holds, this second pass is redundant at best. At worst it clobbers the adapter's values. A missing key reads as false, so anything the adapter stored under a different key or derived gets reset.

I'll restore only `lastRead` here, drop the `flag` helper, and reword the comment to match. Reading the `lastRead` element before the null check is harmless because `object` is always present. A non-boolean value still goes through `getAsBoolean`, as it does today. A round-trip test should set all five flags, serialize, deserialize, and assert that each one survives. It should also check that `lastRead` defaults to false when its key is absent.